The dispatch code names its helper types with short tags like D_2, G4_2, t0_2, E5_2, y_2, f_2 and C_2. Nothing in those names says what each one is for. A reader cannot tell which is a logger, which is a main-thread check, which is a precondition helper, or which is a lifecycle owner without opening each one. Every reference should use a name that says what the type does, in the dispatch classes, their tests and other callers. Behaviour must not change at all. The goal is to make the task-dispatch paths readable and safe to maintain.

DispatchTask is a single Runnable that switches on an int kind. Each branch leans on small helpers whose names tell me nothing. Kind 0 decides whether to publish to MessageLiveData based on D_2.b(context). Kind 9 casts its argument to C_2, pulls a state object of type A_2 off a CameraEntry, and calls j(owner) on it; that is observer removal for a lifecycle owner. Kind 10 gets a provider from G5_2.a(initTask.source) and reports to an H5_2 loader. Kind 11 ends a view transition and then calls c(outerThis) on an f0_2 reached through outerThis.c.a, where outerThis is an f_2. The encoder and recorder branches log through G4_2.a, G4_2.c and G4_2.k. They build state messages with y_2.t(state) and assert with t0_2.f(message, condition), sometimes paired with E5_2.b() as the "are we on the main thread" test.

The problem is purely one of naming. Each helper already behaves the way its call sites expect, but someone reading a branch has to chase the declaration to learn that G4_2 is a tagged logger or that t0_2.f throws when its condition fails. I want the types to say what they are: MessagingUtils, LifecycleOwner, LiveData, FontLoadListener, EmojiFontProviders, AnimationEffect, Operation, EncoderSessionStates, CameraLogger, StateChecks, MainThread. I am deliberately leaving the short method names (b, a, j, c, f, t, k) alone. Renaming members too would widen the change a lot and make it harder to confirm that nothing moved. Type renames alone already carry most of the readability gain.

I considered two alternatives and rejected both. One was to leave the types and add comments at each use. That scatters the explanation and goes stale the first time someone edits a call. The other was to introduce thin wrapper classes with good names that delegate to the old ones. That would give two names for one thing and an extra hop everywhere. A straight rename of the declarations plus every reference keeps a single source of truth and cannot alter runtime behaviour, since casts, calls and control flow stay identical.

The rename has to be done consistently in every file that touches these types, not just this one. TaggedDelegate implements the j_2 interface from the notifications package, casts its target to m_2 in configureInput, and uses E5_2, t0_2 and G4_2 the same way DispatchTask does. Another DispatchTask in a different package uses G4_2.d and E5_2.a in its capture-request branches. The tests reference C_2, A_2, H5_2, f0_2, f_2 and FragmentRef directly, so they have to follow too. I need to be careful that identically tagged names in different packages are different types. The unqualified C_2 the test assigns app to is a context holder, not the lifecycle owner, so it gets its own name, ContextHolder.

Package collisions are the other edge. The test imports androidx.fragment.app.* wholesale, so it keeps fully qualified androidx.lifecycle.LifecycleOwner where it builds owners; I want to check that nothing in the fragment package ends up sharing a name with the new types. androidx.fragment.app.I_2 is still imported elsewhere and is outside this rename; it probably deserves the same treatment later.

For tests, the point is that nothing observable changes, so the existing dispatch tests should pass unchanged apart from type names. Kind 0 should still store and post to observers when in the foreground. Kind 9 should still remove only the matching owner's observers from the matching camera. Kind 10 should still fail the loader with "EmojiCompat font provider not available on this device." and shut the executor down. Kind 11 should still detach the view and notify the manager. A clean compile across all affected files is the main check that no reference was missed.